The switching provider that builds the app's dependency graph does not build. It calls helper classes that are not in the build for coroutine scopes, the app version name and the no-match failure. It reads two component bindings by field names the component does not have. It configures the S3 client through non-public SDK fields and uses a Cognito constructor that takes no identity pool. I want it to compile against the component, the coroutines library and the AWS SDK as they are, and to keep the same runtime behaviour. Until it builds, nothing that depends on the graph can run.

Today several ids in the provider go through indirections that do not resolve. Ids 9 and 54 build their scopes with CoroutineUtils.scopeOf over JobFactory2.combine, id 9 with JobFactory and DispatcherHolder as inputs. Id 23 takes its user agent, appVersion and routeVersion from MapUtils.versionName. Id 107 ends its language switch by calling SwitchingCallback.throwNoSuchElement and then returning null. None of these helpers is part of the build, and MapUtils in particular is kept out. So each call has to become something that actually exists.

For the scopes, the kotlinx API already does what the comments describe. Id 9 becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). Id 54 becomes CoroutineScope(job.plus(Dispatchers.getDefault())), keeping its existing job. The IO dispatcher read just above it stays unused, as the comment says. I could write a small scope helper to keep the old call shape, but that only recreates a wrapper around two library calls. The version name is different: it holds real logic. The package manager lookup turns a null versionName into "Unknown", and three call sites use it. So it gets its own small object, AppVersion.versionName, rather than being copied inline three times. The user agent keeps its "package/version (Android:release)" form. routeVersion still reads from the route holder's context, not the application context.

For id 107, the default branch should fail the way an exhaustive Kotlin when fails. That means throwing NoWhenBranchMatchedException directly. This also removes the unreachable-looking null return, so the provider can no longer hand back null if the thrower ever returned normally. The language that reaches this switch probably comes from a resolver that already falls back to English, so the branch should rarely be hit. It still has to throw, not return null.

Two component reads use names the component does not expose. The background task provider passed unresolved into the session and the deferred sync provider in id 41 appear to live under providerI1x and delegateJ. Those names are unclear, but I'll confirm they are the right bindings before switching to them. The background task provider must stay a Provider and must not be resolved early, so the lazy get() semantics that the comment describes are kept.

Id 89 is the S3 client. It currently reads static fields on CognitoCachingCredentialsProvider and AmazonS3Client into locals that are never used. It sets ClientConfiguration's single-letter fields e and d. It also builds the credentials provider without an identity pool. The public path is to pass the pool id, which I read from the aws_identity_pool_id string resource, along with EU_WEST_1. Then setConnectionTimeout receives the 15-second value and setSocketTimeout the 60-second one. The millisecond conversion and int cast stay as they are, and the EU_Ireland region comment still applies. The two dead static reads are dropped.

Nothing else in the file should change meaning. For tests, I want id 9's scope to carry a supervisor job and the IO dispatcher, and id 54's scope to carry the given job with the default dispatcher. The user agent should follow the documented "com.x/3.1 (Android:14)" shape, with "Unknown" when versionName is null. The S3 client configuration should report 15000 ms connection and 60000 ms socket timeouts. A language with no case in id 107 should throw, not yield null.